Booking crashes when no driver can be chosen. If the driver list is empty, reading the driver field throws instead of yielding "no driver". Updating an offer or picking new times then fails, when the request should just go out without a driver.

Today ListParameterFieldView.getValue returns the spinner's selected item only when isShown is true, meaning the list has more than one entry. Otherwise it returns list.get(0). With one entry that works, but with an empty list get(0) throws, and the comment on isShown already says so. BookActivity calls driverField.getValue().getId() in updateOffer and in the new-times path of onActivityResult, so an empty driver list crashes both.

I'll have getValue return null when the list is empty and keep the single-entry and spinner cases as they are. I'm not adding a separate guard in each caller, because the view is the one place that knows the list is empty. Both BookActivity call sites then null-check the value and pass a null driverId to makeReservation. Whether the backend accepts a null driver still needs a look. I'll also update the isShown comment. Tests should cover the empty list returning null, a single entry returning that entry, and the two booking paths running with no drivers.